In RecordVideoActivity, the image picker is launched with a bare request code of 188, and onActivityResult matches on that same literal. Readers cannot tell what the number means, and the two sites can drift apart. The request code should come from the picker library's own named constant, so the intent is clear and both sites stay in agreement.

Today the picker chain (maxSelectNum(5), imageSpanCount(3), isGif(true)) ends with forResult(188). The result switch in onActivityResult has case 188, which reads the selection through PictureSelector.obtainMultipleResult(data). The number ties the two together only by coincidence. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for this purpose, and this use of it assumes its value is 188. I'll import PictureConfig and use that constant at both sites. I prefer it over a private constant in this activity because it matches the library's convention. It also matches the wider cleanup replacing magic numbers with named constants in other screens.

One thing to check is that PictureConfig.CHOOSE_REQUEST is a compile-time constant, since it has to be valid as a switch case label. If its value matches the old literal, behaviour does not change. A test should confirm that choosing images still fills mPhotoList through the existing branch. I also need to check that no other request code in this activity's switch equals the constant's value.